On the moments screen there are two bugs. Liking a post after being asked to log in always sends a hard-coded class of 28, not the post's real class. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page.

In the login callback, after a successful sync login, the code calls addLike with String.valueOf(28) as the class argument. A classId value is probably already available in that scope for the normal path. So likes made after a forced login are probably recorded against the wrong class whenever the item isn't class 28. I'll pass classId instead. I still need to check that the variable is effectively final and of the right type where the lambda captures it.

In the request error handler, refreshing and load-more are switched off and the error message is shown, but page is never rolled back. The page was probably incremented before the failed request was sent, so a retry would jump ahead. I'll decrement page only when it's greater than 1, so a failed first load or refresh can't push it below 1. A test should check that a failed load-more followed by a retry asks for the same page number again.